The worker body that extracts business names from call transcripts depends on helpers whose names are unclear, such as `aoti.df`, `aoti.u`, `aotw.N`, the `aist` logger casts and `aons`, and on `j$.util.Optional`. Because of this, nobody can tell at a glance what a null check, blank check or log level means, and the class cannot be built against the ordinary Kotlin, coroutines and Flogger libraries. I want it to use those standard APIs and `java.util.Optional`, with the same behaviour, results and log messages, so it can be read and maintained next to its sibling coroutine classes.

The `invokeSuspend` body of `StartWorkCoroutine2` is a compiler-generated state machine. It resolves a `TranscriptBusinessUpdater` from an `Optional` and returns `gtx` when that is missing. It returns `gtv` for missing or empty timestamps, and `gtv` again when no Beesly data comes back. Otherwise it walks the map's values, skipping blank transcripts, existing name sources, spam and invalid numbers. It then extracts a name and calls update on `Success`. Every step goes through opaque helpers: `aoti.df(result)` at each resume, `aoti.i` to null-check `getFeature()`, `aoti.u` to unwrap the optional, `aotw.N` as a text predicate, and `throw new aons()` when no result type matches. Logging goes through `logger.b()` and `logger.d()`, then `.l(...)` with a log site, then `.v`, `.x` or `.y`.

The problem is only what these calls are named and which library types the class uses; the control flow itself seems right. I read each helper by the role it plays. `aoti.df` sits where a coroutine rethrows a failed result, so it becomes `ResultKt.throwOnFailure`. `aoti.i` carries the "getFeature(...)" expression text, so it becomes `Intrinsics.checkNotNullExpressionValue`. `aoti.u` turns an Optional into a nullable value, which is `OptionalsKt.getOrNull`. `aotw.N` guards transcripts and numbers so they are not processed when empty, so it is `StringsKt.isBlank`. `aons` fires at the end of an exhaustive type switch, so it is `NoWhenBranchMatchedException`. For the logger, `b()` carries the routine skip messages and `d()` carries the failures, so I map them to `atInfo()` and `atWarning()`. `.l` maps to `withInjectedLogSite`, and all of `.v`, `.x` and `.y` map to `log`, with their arguments kept.

I could wrap the old helpers in local adapters to keep the edit small. That would keep the unclear names at every call site, though, and the sibling classes `StartWorkContinuation`, `MultiSuspendLambda2` and `CoroutineTaskLambda` are moving to the same standard calls. Matching them keeps the codebase consistent. I also switch `j$.util.Optional` to `java.util.Optional`, since `getFeature()` elsewhere will probably return the standard type. I give `Function2` explicit `<Object, Object, Object>` parameters as the siblings do, and add the kotlin, kotlinx.coroutines and Flogger imports.

The edge cases all lie in how the predicates are negated. The transcript check stays "not null and not blank". The title check stays "null or blank", which falls into the details and flags path. The phone-number check nulls out a blank `settingsProto.name` and proceeds only when the value is non-null and non-blank. If I flip any of these, transcripts would be sent for extraction or skipped wrongly. The log-site strings and line numbers (66, 73, 80 and the rest) and the message texts stay exactly as they are. The `DialerEvent` values and the `gtx` and `gtv` returns also stay untouched. Some comments still mention `aotw.N` and are worth a look.

Other work comes with this. The `TranscriptBusinessNameWorker.logger` field must be a `GoogleLogger` for `atInfo()` to resolve, and the build needs the Kotlin stdlib, kotlinx-coroutines and Flogger on the classpath. Both probably need checking in the worker class itself. The unused imports such as `Unit` and `Continuation` are harmless but worth confirming against the rest of the file.

A test should pin down behaviour rather than names. A missing updater yields `gtx`. Null or empty timestamps yield `gtv`, and an empty data map yields `gtv`. A whitespace-only transcript logs `TRANSCRIPT_BUSINESS_NAME_EXTRACTION_SKIPPED_EMPTY_TRANSCRIPT` and makes no lookup. A blank settings name logs `SKIPPED_INVALID_NUMBER`. Each non-success `BusinessNameResult` subtype logs its own event, `Success` triggers update, and an unknown subtype throws `NoWhenBranchMatchedException`.